Paging through the language lists loads the wrong rows. The next page's starting point is worked out inconsistently, so rows can repeat or be skipped, and "load more" results in the management screen never reach the displayed list. Each load should continue exactly after the rows already loaded.

In `BaseLanguageViewModel`, the offset is computed as `pageInfo.page * pageInfo.limit`. That is only correct if `page` is advanced by exactly one page each time, somewhere else, which still needs a look. `isFull` is set separately from `languages.size < limit`. The management view model passes `pageInfo.page` straight in as the offset argument, so it counts pages where it should count rows. Its load-more branch only hands results to `pageInfo.postLoad` and never updates `languages` in state. The two paths disagree on what the offset means.

I want the pager to own the offset as a count of rows actually loaded. Recording a loaded page should advance that count and set the end of paging in one step, for example a short page of 2 with a limit of 3 is the last. This avoids keeping a page index and a separate end flag in sync. Load-more in the management model should append to the state's list. Other loads should still replace it.

Edge cases are an empty page and resetting the offset when the filter changes; I probably need to check where that reset happens. Tests should pin down three things: two full pages of 3 give offset 6, a page of 2 with limit 3 ends paging, and load-more appends rather than replaces.